The view model's logging and speech-recognition code has drifted. Many warning and error calls repeat the tag "EduViewModel" as a literal string, so renaming the class or changing the tag means editing each call, and it is easy to miss one. Some recognizer names also mislead: the syllable callback calls its second value "variants" although it carries the recognizer's raw words, and the helper that prepares the syllable recognizer is named as if it prepared a general speech recognizer. I want one tag used everywhere and names that say what they hold, with no change in runtime behaviour.

Right now every failure path in the view model logs with a literal tag. The programmes fetch, programme progress, passport, assembly, student summary, curriculum sync, logEvent, reportProgress, the missing-TTS callback, diploma issuing and assignment submission all pass "EduViewModel" by hand. One of them, the programmes fetch, spells out android.util.Log.w in full; the others use the imported Log. The strings match today, but nothing ties them together, so adding one with a typo or renaming the class would quietly split logcat filtering.

I am replacing each literal with a single TAG value. I need to check whether the class already has a TAG constant, probably in a companion object. If it does not, I will add one whose value stays "EduViewModel", so anyone filtering logcat on that tag sees the same output as before. Keeping the string lets this stay a pure refactor. I am not touching the messages, the log levels or the throwables: the curriculum sync failure still logs at error level with the exception attached, and the rest stay warnings that include only the message. For the fully qualified call I only change the tag. Changing how Log is referenced there is unrelated cleanup.

The second concern is naming in the syllable recognizer wiring. The onSyllable callback receives a best match and a second value that is placed straight into SyllableHeard next to a sequence number. The error path builds SyllableHeard(null, "", ++sylSeq), which tells me the second field is a plain string of what the recognizer heard, not a set of alternatives. Calling it "variants" suggests a list of candidates. I am renaming the lambda parameter to rawWords and updating the comment on the error path so it talks about empty raw words and no longer mentions empty variants. The parameter name is local to the lambda, so this rename changes no behaviour. The SyllableHeard field may have the same misleading name, and I should check its declaration and any UI code that reads it.

Along the same lines, the helper that calls model.syllableRecognizer?.prepare() is named prepareSpeechRecognizer. It only prepares the syllable recognizer and does nothing when there is none. I am renaming it to prepareSyllableRecognizer in its own file and updating the call in downloadSpeechModelFlow. That call still runs on the main dispatcher and only after a successful model download. I need to search for other callers of the old name before removing it, because it is internal and could be used anywhere in the module.

Some edge cases need attention. If a TAG constant already exists with a value other than "EduViewModel", using it would change the logcat tag, so I must check its value rather than assume it. The sylSeq increments in onSyllable and onError must stay exactly as they are. Each result takes a new sequence number so that hearing the same syllable twice still produces a distinct value, and an error still has to answer any waiting listener.

Tests can't easily assert on log tags, so I'll rely on compilation and a search for any remaining "EduViewModel" tag literals. A unit test is worth having around the syllable flow. It should check that a recognizer error produces a SyllableHeard with a null best match, an empty string and a higher sequence number than the previous result. It should also check that two identical successful results arrive as distinct values. Another test can check that a successful model download still ends with the syllable recognizer being prepared.